Several Robolectric screen tests each carry their own private copy of the same recursive walk that collects TextView texts under a view. The copies are identical, so any fix to one must be repeated in every test class. The collection should live once in the shared test host, so every test reads displayed texts the same way and new tests don't copy it again.

UserDetailActivityTest has a private static texts(View, List<String>) helper. It appends a TextView's text, recurses into ViewGroup children, and returns the list passed in. Callers pass a fresh ArrayList, and the result is checked for the author name and post title. GraphicDetailsActivityTest, SearchActivityTest and HomeClassifyNewFragmentTest hold the same code. StartChainTest has a similar shows helper. The obvious home for one shared version is AppHost, which these tests already import and use for show and settle. There I give a texts(View) that creates and returns its own list, so callers no longer pass an accumulator, plus a private recursive collector. I keep the behaviour the same: every TextView is collected whether shown or not, in child order.

In this file I swap the call for AppHost.texts(page.getWindow().getDecorView()), drop the private helper, and remove the ViewGroup, TextView and ArrayList imports that nothing else here needs. View and List stay because the tap helper and the local variable still use them. The other test classes need the same swap. StartChainTest moves to a shared shows, which also requires a non-zero height. That is stricter than its old helper, so it is worth checking that its assertion still holds. The existing assertions on "木头家" and "老房子的木地板翻新" already cover the helper, so I don't need a new test.